On the interaction details screen, the loading indicator can get stuck when a details request fails. Loading is only marked complete when a request finishes normally. Requests are also never cancelled when the screen's ViewModel is cleared, so a slow response can still arrive and post to LiveData after the user has left. The loading state should always settle once a request ends, whether it succeeds, fails or is cancelled. Any requests still running should stop when the ViewModel goes away, so no work continues for a screen that no longer exists.

Right now the three load paths (getInteractionsDetails, getInteractionsDetailsFilter and getInteractionsDetailsByUuid) post LOADING in doOnSubscribe and LOADING_COMPLETED in doOnComplete. Both sit before map and onErrorReturn. If the upstream call errors, doOnComplete never fires: the error goes past it and is only turned into a null value further down. So loadingState stays at LOADING. Separately, the shared observer and the anonymous observer in the other request both have empty onSubscribe bodies. The Disposable is dropped, and nothing can cancel these subscriptions.

For the loading state I'm switching to doFinally, which runs once on complete, on error or on dispose. That covers the error case and also a cancelled request. Another option is to add doOnError next to doOnComplete, or to move doOnComplete after onErrorReturn so the recovered stream completes normally. Neither covers disposal, and doFinally says the intent in one operator. One edge case: if a subscription is disposed from onCleared, doFinally still posts LOADING_COMPLETED to a LiveData with no observers left. That is harmless because postValue is fine from any thread and nobody is listening.

For cancellation I'm holding a CompositeDisposable on the ViewModel. Both onSubscribe callbacks add their Disposable to it, and onCleared clears it before calling super. clear() rather than dispose() is fine since the ViewModel is finished at that point anyway. Because the shared observer is reused by all three loads, each new subscription adds its own Disposable, so repeated loads all get tracked. Finished disposables pile up in the composite until it is cleared. That is probably acceptable for a screen-scoped ViewModel. I should check whether InteractionViewModel itself overrides onCleared, so calling super stays correct. I should also check whether any other subscriptions in this class subscribe without an observer that records the Disposable.

A test should pin down three things. With an upstream that errors, loadingState ends at LOADING_COMPLETED and errorLiveData receives the throwable, or for the reportee path the toast value. With a never-completing upstream, invoking onCleared disposes the subscription, so no details value is posted later. The success path should still move LOADING then LOADING_COMPLETED.